When the media provider returns no cursor, for example while storage is unavailable, opening the clean screen crashes before any image is checked. The image scan should handle that case and show the finished state. It should also close every media cursor once it has been read, so queries do not leak.

In ImageScanRunnable, mCursor.getCount() is called before the null check. A null cursor from the media query therefore throws a NullPointerException, and the runnable never reaches activity.slidePanel.getAdapter().c(). The cursor is also never closed after the moveToNext loop finishes. I want to move the getCount call inside the null guard rather than drop it, because the result is unused anyway and the guard is the natural place for it. I also close mCursor at the end of that same guarded block, so a null cursor is never touched. Wrapping everything in try/finally would be sturdier, but closing at the end of the block matches how the sibling loaders are written.

The delete and love loaders, the pending loader in CleanActivity, along with PhotoQueryThread and PhotoLoadThread, need the same close call. PhotoLoadThread closes only inside its success path, and PhotoQueryThread leaves the cursor open on its else branch. Tests should record every cursor the fake provider hands out and assert that each one is closed after the opening and the undos. They should also use a provider that returns null and check that the slide panel is gone and the finished view is visible.